Amazon S3 connections are still built on the generic configurable base instead of the shared connection framework. As a result they miss out on the common handling that other connection types get. S3 connections should be managed like every other connection, grouped under cloud connectivity.

Today AmazonS3Connection extends AbstractConfigurable, and its configurator extends AbstractConfigurator. The class keeps connection details, builds clients, and caches bucket and folder listings. None of that ties it to the connection adapter layer, which is probably where shared connection behaviour lives. The fix is to rebase AmazonS3Connection onto ConnectionAdapter and AmazonS3ConnectionConfigurator onto ConnectionAdapterHandler<AmazonS3Connection>. I'd rather not wrap or duplicate the S3 logic in a separate adapter object. Changing the superclass keeps the cached-client and listing code where it is, and callers that hold an AmazonS3Connection keep working.

The handler needs a no-arg constructor that passes "cloud_connectivity" to super. That key probably selects the grouping or i18n bundle, so I still need to check how ConnectionAdapterHandler uses it. I also need to confirm that ConnectionAdapter still supplies everything AbstractConfigurable did and whether it declares new abstract methods. Existing imports of TestConfigurableAction and ConfigurableAction stay, so the test-action support should carry over. A test should instantiate the configurator, check that getConfigurableClass still returns AmazonS3Connection, and check that a configured connection is recognised as a ConnectionAdapter.